Network callbacks report the end of a refresh as if a retry were wanted when the request succeeds, and as a cancellation when it fails. The loading state should instead record plainly that a refresh has finished or has failed, so the screen reacts correctly.

In this tag-list callback, onSuccess calls fragment.forwardRetryAction(LoadState.REFRESH) before checking model.code, and onError calls fragment.forwardCancelAction(LoadState.REFRESH) after printing the stack trace. Neither action matches what happened. A completed request is not a retry, and a network failure is not a user cancel. Whatever listens to these actions probably shows a spinner or error state that does not fit the outcome. I'll switch success to forwardFinishAction and error to forwardErrorAction. Placement stays the same: finish still runs before the code check, so a nonzero code still ends the refresh and leaves the tag list and view untouched.

The same mismatched pair appears in many callbacks: sex setting, follow, tag deletion, head image, nickname and note remarks, daily topic, other tag lists, and FriendDetailFragment's tag attach handlers. Each one needs the same swap so the state machine is used the same way everywhere. Callbacks that return early when getActivity() is null keep that guard. I still need to check that forwardFinishAction and forwardErrorAction exist on the shared fragment base with these meanings. A test should confirm that success, including a nonzero code, leaves REFRESH finished, and that an error leaves it in the error state rather than cancelled.